A block move currently accepts any target place, even one where the moved blocks do not belong. Moving an expression, such as a call argument, into a function body's statement list goes through and writes source that no longer makes sense. Such a move should fail with an `IllegalArgumentException` that names the block kind and the target, and it should fail before any edit is produced, just like the existing refusals for missing blocks and moves into themselves. The caret helper inside the edits class has also grown three overloads for one job, and should be reduced to one.

Today `move` resolves the source and target places. It refuses a move whose target lies inside the moved range, unless it is the same place. Then it calls `delete` and inserts at the target. Nothing compares the kinds of the moved blocks with what the target list holds. A `Move` of an argument from `g(1, 2, 3)` into a statement body is accepted, and the output is broken. The place already tells me enough to check this. The target has a `shape()`, and each block has a `kind()`. I'll check `target.shape().fits(moved.kind())` for every block in `source.blocks().subList(source.index(), source.index() + count)`. I still need to confirm that `fits` behaves the way the insert path expects.

The check goes after the self-move test and before `edits` is built. That way a bad move throws without any partial work, and the message can name the kind and the shape. I could check only the first moved block, but a run of siblings can mix kinds, so I check all of them. I'm not changing how `count` is computed, so the sublist bounds rely on `count` already being clamped to the existing siblings. That needs a look.

While I'm here, `change` has three forms. One takes an `Edit` plus a `skip`, one takes a bare `Edit`, and one takes an `Inserted`. I'll keep a single `change(List<Edit>, Inserted)` that reads `focus.edit()` and `focus.skip()`. Delete and replace will pass `new Inserted(..., 0)`. The caret math stays the same, and the doc comment on `Inserted` gets broadened, because it now describes any focus block, not only a new one. Separately, `BlockPath.withIndex` is used only by tests. I'll drop it and point those tests at `child(...)` on the parent path instead.

The tests should pin down that `Move(body(3).child(0, 0), 1, body(0))` throws `IllegalArgumentException`. The existing comma-list tests should still pass with the paths rewritten, and that includes moving an argument within its own argument list. That proves same-shape moves still work.